Opening a non-PDF attachment in an external viewer crashes on Android 7 and later. The app hands the viewer a plain file URI, and the platform rejects that. The attachment should open in a suitable installed viewer on current Android versions, and the viewer should be able to read its contents.

Right now AttachmentUtils copies the attachment to destinationFile and builds an ACTION_VIEW intent with Uri.fromFile(destinationFile). From Android 7 on, passing a file:// URI to another app in an intent throws FileUriExposedException. So the start fails before the viewer ever sees the document. The existing guard only covers the case where no app matches. I'll serve the file through FileProvider.getUriForFile, using the authority package name plus ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so the receiving app may read it. I'm not going to use a StrictMode workaround, because that only hides the exception. The android.net.Uri import is no longer needed here.

This assumes the manifest declares a provider with that authority, and that its paths XML covers the directory where destinationFile lives. I still need to check both. The test should turn on StrictMode's death-on-file-URI-exposure, register a text/plain viewer, and open a .txt attachment. It should then read the started intent's data URI through the ContentResolver and get back "Hello".